In the paged list screens (jokes, meme topics, meme gallery, interviews, interview comments), a page requested before the list is cleared should be thrown away when its reply arrives. Today each screen tracks this itself and only notices clears made through its own refresh path. Any clear of the list, wherever it happens, should make older in-flight page replies count as stale. Otherwise an old page can be appended to a fresh list, showing wrong or duplicated items.

Right now each fragment keeps a private mResetCount. loadMore bumps it only when called with reset true, just before mAdapter.clearItems(), and snapshots it into resetCount. onSuccess and onFailure return early if the snapshot no longer matches. The weakness is that the counter tracks calls to loadMore(true), not clears of the list. Anything else that calls clearItems on the adapter probably leaves the counter unchanged, so a stale reply would slip through. The same field and comment are also copied into five fragments. The event that actually makes a reply stale is the clear itself, so the adapter should count it. I'll have clearItems increment a counter exposed as getClearCount(). Each fragment then snapshots that value and compares against it in both callbacks. The adapter classes in other files need this counter, and anything else that clears them should go through clearItems.

Order matters. On a reset, the snapshot must be taken after clearItems, as getInfoSize already is, so the new request's own reply matches and is not dropped. The increment therefore has to happen inside clearItems before it returns. A dropped reply also skips setRefreshing(false) and the footer update, which is fine because the newer request will handle them. A test should start a load, clear the adapter, deliver the old reply and check that nothing is appended and the footer is not changed. It should also check that a reply to the request made right after a reset is applied.